Pool modules can declare `json/collection` and `json/item` handlers, but nothing verifies what they return when served from a pool's folder. The links are the concern. An item's "collection" link should point at its collection, which is the request path up to and including the last '/'. A collection's paging links should stay on the collection's own URI. Today the request's base URI is the full path without its query, so these links can come out wrong. I want both handler types to answer correctly under a module, with correct links.

Today `UriRequest.getBaseURI()` returns the context path plus path info with the query dropped. `MutatedHttpRequest` builds both `getRequestURI()` and `getRequestURL()` from that base URI. Two meanings are mixed in one method. The servlet request URI should be the full path of the request. The base a `json/item` uses to link back to its collection should be the path cut at its last '/'. With the current code, an item at `checks/SYSCHECKS` would probably get a collection link pointing at itself rather than at `checks/`.

I plan to give `getBaseURI()` that one meaning: the path up to and including the last '/', with no query. For a collection URI ending in '/', that is its own URI; for an item, it is the collection. `MutatedHttpRequest` then has to take its request URI from `uri.getURI()` itself. For `getRequestURL()`, it should use the string form of that URI cut at the first '?', so the wrapped request still reports the real path without the query. I prefer this to adding a separate "collection URI" method because the collection/item handlers probably already read the base URI. Making the base URI correct fixes them without changing each caller. Other callers of `getBaseURI()` still need a look, since their result now loses the last path segment.

In `PoolModulesTest` I'm adding a `checks/` template with a `json/collection` over `sys.systables` rows named like 'SYSC%', and a `checks/:id` template with a `json/item`. The test should check that the collection starts with the SYSCHECKS row. It should also contain `"hasMore":true,"limit":3,"offset":0,"count":3,` and a next link ending in `checks/?offset=3`. The item body should equal the row's fields followed by a single link with rel "collection" to the server base plus `/hr/sys/checks/`. I'll also update the class comment to mention both handler types.